On the SKU list screen, searching does not find items by their code, because every item's search text stays empty. Also, while scrolling, a price that loads late can appear on the wrong row. Search should match SKU codes, and each row should only show its own price.

Each list item's searchName is declared as a val set to an empty string and is never assigned, so whatever filtering probably reads it has nothing to match against. I will make it a var and fill it while loading rows from the cursor, as the item's barcode, a space, then the "sku_code" column. That lets a query hit either part. barcode comes from SkuRepo.getColor on the attributes, which is unclear, but it is the value the row already holds. A test should check that typing a SKU code narrows the list to that item.

The price is loaded with BackgroundThenUi and then bound straight into the captured viewHolder. By the time the callback runs, the holder may have been recycled for another row. Before binding, I will check that filteredItems at viewHolder.adapterPosition is still the same object, compared by identity. getOrNull covers an out-of-range or missing position. If the check fails, the binding is skipped. pendingPrice is still set on the item, so a later rebind can show it.